When a downloaded sticker is unpacked, only its name is taken from config.json. Its type, default angle, scale, text, colour and picture files are ignored. The sticker panel and export then have nothing to draw or lay over the video. The whole style should be read from the config.

Right now CollectionUtils3 parses config.json with JSONObject and copies only "name" into the StickerStyle, falling back to the existing value. Any JSONException is rethrown as an IOException. StickerStyle now carries styleType, defaultRotate, defaultDisf, defaultText, defaultColor and a SparseArray of Layer paths. The exporter takes layers.valueAt(0).path and skips a style with no layers, so those layers have to be filled here.

I'll keep the same optX-with-current-value pattern, so missing keys leave the defaults alone. defaultColor stays -1, and a disf of 0 still means hasDefaultDisf is false. The pictures are plain file names beside the config, so each one is resolved against configFile.getParentFile() into an absolute path, keyed by its index. A missing "pictures" array just leaves layers empty. A test should check the typed fields are read, the pictures resolve to absolute sibling paths in order, and absent keys keep their defaults.